The UI tests run on a screen with no realistic size, so they see things a phone user never would. Several carousel cards show at once, list items beyond the fold look visible, and some views with no text are missing from the screen listing. A test can then pass while a control is off screen or cannot be touched. I want the tests to run as on a 360 by 740 dp phone, and to check that what a user needs lies on screen and takes a touch. The existing expectations must describe what that phone really shows.

Today the live event tests assume the home carousel shows more than one card. They tap "join_event_cpb#2" to reach Lunch HIIT's button and expect "duration_title_tv: 20 min" to be followed directly by "join_event_cpb". On a phone-sized screen the ViewPager `live_event_vp` shows one card at a time. Lunch HIIT is no longer on screen at the start, so a bare `join_event_cpb` means the visible card's button and the index no longer makes sense. Home also reloads the carousel at its first card after each sign-up or leave, and probably after returning from the details screen too.

So I swipe once before every look at or tap on Lunch HIIT: at the start, after each join or leave, and after `back()` from LiveEventActivity. I also drop the "#2" suffixes. The `divider` now takes up space between the duration and the button, so the expected screen text gains "divider". The full-event check keeps its three swipes but taps the plain id. I'd rather follow the real flow with swipes than add a way to jump the pager to a given card, because the swipes are what a user does.

The same shift affects other tests. The calendar test's return to home needs the same swipe and divider. The program and meal lists must scroll before later items count as shown. Image views like `blog_iv` and `cover_iv` now appear in the listing. Fewer pagers are on screen, so the blog test uses "view_pager#2". The tests should pin the label ("Leave" or "Sign up") on the card actually in view after each reload, and the toast text for a full event.